When a saved home page is reopened, its workload panes sometimes show their shortcut items with no size. The pane's contents load off the event thread, and if the pane is already on screen, the new shortcut bar is never laid out. The shortcuts should appear properly sized. The run test should check for this.

In WorkLoadForm, the shortcut group bar and its ShortcutBar are added to the BorderLayout center from a load that runs off the event thread. If the pane is already displayed by then, nothing asks Swing to lay it out again. The bar sits in the hierarchy with zero size until something else triggers a layout. The fix is to call revalidate() right after the group is added. That marks the pane invalid and queues a layout on the event thread. This works whether or not the pane is already shown, so I don't need to guess where it sits in its lifecycle.

The test in HomePageRunTest currently waits only until a ShortcutItem exists in the reopened form. That passes even when the item is unlaid. It should instead poll ClientRun.all(reopened, ShortcutItem.class) for an item with width greater than 0. This pins down the layout itself, not just the item's presence. The count check of two WorkLoadForm panes stays as it is.